Local variables in the H5 focus detail fragment's view setup use the `m` prefix, which by convention marks member fields. This makes locals look like fields. They should be renamed to plain camelCase so the fragments follow one naming style and read more easily, with no change in behaviour.

In the view setup of H5FocusDetailFragment, the WebSettings taken from web_focus_detail sits in a local named mWebSettings. That local turns on built-in zoom controls, zoom support and JavaScript. Next to it, a final local mWebChromeClient holds a new FocusWebChromeClient(this). Both are method locals, not fields, so the m prefix misleads anyone reading the class. The same pattern is being cleaned up in QijiaHomeFragment (mInflater) and H5BannerDetailFragment (mWebBackForwardList), so I'm doing this file in the same pass.

I'll rename them to webSettings and chromeClient. Neither name shadows anything here. Because the chrome client local is final, it is probably read later in the method or in an inner class, outside this hunk. I need to check the rest of the method and update every use of mWebChromeClient, or it won't compile. A successful compile, plus the page still loading with zoom and JavaScript working, is enough to confirm nothing changed.